The safety settings screen shows "未设置" for the login password only if the user has opened 账号绑定 first in the same session. Opened directly from Settings, it has no bound-phone information. The screen should fetch the binding state itself, so its status is right however it is reached.

Today SafeActivity does nothing in onIMServiceConnected. Its password row probably decides what to show from the bound phone, and that phone only becomes known after something asks the server for the bindings. The 账号绑定 screen (ThirdPlatformActivity) does that query. So the safety screen only shows the right state after a visit there, and the existing test works around this by going to bindings first. The simplest fix is for the safety screen to make the query itself once the IM service is connected. It can reuse MessageInfoManager.getInstant().bindThirdLogin(0, null, ""), which appears to be the same request the binding screen issues, with empty arguments meaning "just query". I would rather reuse it than add a new API. Whether those arguments really mean a pure query, and not an attempt to bind, still needs checking in MessageInfoManager.

The reply probably arrives as the "com.fenlatec.sim.bind.third.platform" broadcast. I still need to confirm that SafeActivity listens for it and refreshes its rows, and I should watch whether a second fetch causes trouble if both screens are opened. The test should go straight from Settings to the safety screen, wait for that event, then expect "未设置" and go on to set a password.